The popular poems screen sometimes crashes when the user leaves it while a list load is still running. Both background loaders in PopularPoemsFragment, the one that pages through popular poems and the one that loads the other set of entries, read login and language settings from the hosting activity. If the fragment has already been detached when that read happens, the app dies with a NullPointerException. Navigating away mid-load should never crash the app. The loaders should quietly give up when there is no activity left to read from. Behaviour while the fragment is attached should stay the same.

Both AsyncTasks in PopularPoemsFragment build a MultipartBody in doInBackground and call getActivity().getSharedPreferences("settings", ...) up to four times. They read is_login, id and languages_content. doInBackground runs on a worker thread, so nothing keeps the fragment attached while it runs. If the user leaves the screen or the activity is torn down, getActivity() returns null and the first dereference throws. Because the call is repeated, the activity can even go away partway through the sequence: the first read succeeds and a later one fails.

My fix is to read getActivity() once at the top of each doInBackground into a local Context. If it is null I return an empty string right away. All the preference reads then go through that one reference. A captured reference stays valid for the rest of the method even if the fragment detaches meanwhile, so that also closes the gap between reads. I considered checking isAdded() instead, but it can change between the check and the use, so holding the context is the more direct guard. Caching the SharedPreferences object would be a nice cleanup, but I'm limiting this to the null problem.

Returning "" is only safe if onPostExecute handles an empty result. That still needs a look in both tasks: they probably parse the string as JSON and touch views or the adapter. An empty string might throw a parse exception or update UI on a detached fragment. If onPostExecute calls getActivity() too, it has the same weakness, and I should check it rather than assume it is fine. The rest of the request building, including the genre parameter and the from offset of poems.size() minus addedSeparatorCount, stays as it is.

A test should start each task, detach the fragment before doInBackground reads settings, and confirm there is no crash and the result is empty. A second case should run with the fragment attached and check that login_user_id and languages are still added when is_login is true and languages_content is non-empty.